CoroutineTask implements a two-argument function interface through a method named `e`, so callers must call `task.e(...)` and block arguments have to be that custom interface. It should behave as an ordinary two-argument Kotlin function, callable as `invoke`, so plain lambdas work as blocks and call sites read naturally.

CoroutineTask extends j7.i and implements q7.p_2, whose single method is `e(value, continuation)`. Every entry point goes through `e`. That includes the Java `start()` in StartApp, which runs the settings tasks for "dark" (case 19) and "de" (case 20), and the Kotlin tests. The case-3 constructor takes its block as q7.p_2, and the cases 3, 14, 15 and 17 that build fresh tasks cast their stored block to q7.p_2. So any block must be that interface, not a plain lambda. I am replacing q7.p_2 with Function2<Any?, Any?, Any?> and renaming `e` to `invoke` as its override. The dispatch by caseId stays as it is.

Renaming without changing the supertype would still force callers into q7.p_2. Because of that, the constructor parameter and the casts in those cases change type too. Java callers such as StartApp now call `invoke`. The tests switch to `invoke`, and the SimpleActor's `j` becomes a bare lambda. I should check whether other code still refers to q7.p_2 or `e` on these tasks. The existing tests should still pass unchanged apart from the call name: unit results, suspension, and rethrown failures such as the IOException.